The western horoscope list can hold a section with no data, for example when a personalized section comes back empty. Such a row should show neither a title nor any text, while the other sections still show normally. Today this case is not covered by the rules test for the western screens. The wanted outcome is that a missing section is pinned down as an empty, titleless row, so that the adapter never shows stale or broken content for it.

HoroscopeAdapter takes a list of Horoscope items, and that list can probably contain a null entry when a section the user chose is absent from the reply. I want a rule in the western rules test that binds a row for a null item and checks what the user sees. The list I build is null followed by a real Career section (id 5, with text), so that the missing section sits beside a filled one. I build the adapter directly over the activity instead of going through the fragment and the stub server, because a server reply with a missing section is harder to arrange and the rule is really about binding. I create a holder for the view type of position 0 inside a plain FrameLayout and bind position 0.

The expectation is that the view with id titleHoroscope is GONE and the view with id contentHoroscope holds an empty string. The adapter code still needs a look to confirm how it handles a null item today. Whatever it does, binding must not crash, and it must not leave text from an earlier item in the row. The test needs imports for View, FrameLayout, HoroscopeAdapter, Horoscope and Arrays. The class comment should also name this rule next to the personalize id list and the server error status.